The force-update check posts the tietie item-update event whenever downloads are enabled and no type is pending. It should post it only once the filter data is actually loaded. Otherwise listeners refresh tietie items before the data they read is ready.

ForceUpdateCheckTask sets manager.updatePending from the remote configs on success and from the local configs on failure. In both branches it posts EventTietieItemUpdate on the main thread when TietieDownloadManager.getInstance().isEnabled() is true and updatePending is false. Being enabled says nothing about whether the filter data has loaded. So the event can fire early, and subscribers refresh from incomplete state. The manager now has an isFilterLoaded() query, and that fits the event better. The manager's start-up entry point also appears to have moved from startCheck() to init(), which probably governs when that state is set.

I am swapping the gate in both branches so the success and failure paths keep the same rule. The updatePending check stays as it is. I still need to look at whether anything posts the event later, once loading finishes. If nothing does, the event could simply be lost.

A test should cover three cases:
- Filter not loaded: no event is posted.
- Filter loaded and nothing pending: the event is posted, on both branches.
- Any pending type: the event is still suppressed.